The save-list dialog adapter is hard to read and maintain. Its reference to the BLE service binder is named as if it belonged to the 5A CT screen, which misleads anyone working on the save-list dialog. The code is also full of needless noise: casts to types the values already have, `.toString()` called on values that are already strings, and a leftover call whose result is thrown away. I want this adapter, and the neighbouring CT screens, tidied so that names describe what they hold and the noise is gone. What the dialog displays must not change.

The adapter takes a `BLEService.MyBinder` in its constructor and stores it in `myService_cttype5a`. It uses that field to build `dataList`: the Communication row, then either the RS-485 or the Ethernet block, then a CT section title row and one row per meter ID, read from either `Main_CTType333mv` or `Main_CTType5A` depending on field 2 of the `Get_CT_type` reply. `onBindViewHolder` uses the same field again to look up the ID text for CT rows. Nothing about this service is specific to the 5A screen. The name probably came over from the 5A activity, which has a field of the same name. Inside this adapter it suggests the list only handles 5A meters, which is wrong because it branches on both types. I'll rename it `myService_SaveList` everywhere it appears in the class.

The second problem is redundant conversions. `ReSetData.GetData(...)` is cast to `String`, yet other screens assign its result straight to a `String` and split it, so the cast adds nothing. `AllIDNum_IS_SaveList` is an `ArrayList<String>` and `NumOfMeterAry` is a `String[]`, so every `(String)` around their elements is noise. `CtTypeAry[2].toString()` is called on a string. The `.toString()` on the map lookups in `onBindViewHolder` is also redundant, since the constructor already calls `.split` directly on the results of the same maps. `(View)view.findViewById(...)` casts to the type that is already returned. Removing all of these leaves the compiled behaviour the same and makes the long lookup lines much easier to scan.

There is also a bare `holder.itemView.getLayoutParams();` at the top of `onBindViewHolder` whose result is discarded. It looks like the start of the height reset that the CT333mv adapter does, but nothing is assigned here. A layout-params getter has no side effects, and if it returned null nothing was dereferenced, so deleting the statement changes nothing inside the surrounding try block. I'm not going to turn it into a real height reset. That would change layout behaviour, and this pass is meant to be purely cosmetic.

I'm choosing a pure rename-and-strip over restructuring, for example caching the selected CT map in a local or pulling the repeated `get(...)` calls into helpers. That kind of refactor would be welcome later, but it mixes a behaviour-neutral cleanup with logic changes and makes the work harder to review. So the lookups keep their shape and only lose the noise. The parsing of field 1 as a hex count minus 3, the loop bounds from index 2, the `lastIndexOf(",")` substring for name and wiring, and the per-bind re-read of the CT type all stay exactly as they are.

The same tidy-up belongs in the sibling files. The handlers named `handler_SnedOK_2_...` in both CT activities get the typo corrected to `Send`. The `.toString()` on `split("_")[2]` goes away there too. Locals such as `One_Text`/`One_Text_Int` and `Aryss` get names saying what they hold. Unused locals that read `PhaseSystem_` values and are never used are dropped, along with the dead `ArySnd_Comm` read in `Error_Code_Dialog`. The CT333mv adapter's bind parameter gets a plain `holder` name. I need to check that every reference to a renamed handler or field is updated, because a missed one will fail compilation rather than fail quietly.

Since nothing should change behaviour, the check is that the project compiles and the dialog renders identically. With RS-485 and with Ethernet selected, the header and rows should match what appears today. With `Get_CT_type` field 2 equal to "00" and with another value, the CT section title and the per-meter name, current/phase/wiring text and ID should all match as well.